The video detail screen has several small bugs. When AdHub ads are enabled but no AdHub ad ID set is configured, or when loading the AdHub ad throws, the regular ad/detail data for the second slot never loads, so the slot stays empty. A null click URL from the AdHub response can flow into the link handling. Resuming a downloaded video crashes when the watched time has a decimal part. Opening the reply screen from a comment sends the wrong night-mode state. The screen should load and behave correctly in each of these cases.

The delayed runnable calls loadData(id_2) only when Variable.IS_OPEN_ADHUB is false. The assumption is that the AdHub path will fill the slot, but if Variable.ADHUB_AD_ID_SETS is empty there is nothing to request, and nothing falls back. Likewise, loadAdHubData invokes the SDK by reflection and just logs any exception, leaving the slot blank. I want the fallback to run in both cases. For the empty-ID case I widen the condition to also check TextUtils.isEmpty(Variable.ADHUB_AD_ID_SETS). For the exception case I call loadData(id_2) from the catch block, posted through handler. That way it runs on the handler's thread, probably the main thread, and not wherever the reflective call failed. I'm not adding a broader retry scheme. The existing non-AdHub path is the natural fallback.

In the "ad.news_detail.1.link" branch, clickUrl starts as "" but is overwritten with adHubResponseBean.getClickUrl(), which may be null. It is then passed to Log.e, and a null message there probably throws. Guarding on getClickUrl() != null keeps the empty-string default.

The watched-time code calls timestamp.subSequence(...) and throws away the result, so a value like "123.0" reaches Long.parseLong and throws NumberFormatException. Assigning the substring back fixes it. The !isEmpty and contains(".") checks still apply, and a value without a dot is parsed unchanged.

In the reply bundle, isNight = bundle.getBoolean("is_night_mode") reads from a bundle that never had that key set. This overwrites the activity's own isNight with false and passes no night-mode state to the reply screen. The intent is clearly to put the current isNight into the bundle, so I use putBoolean.

Tests should check four things. With AdHub on and an empty ID set, loadData runs. When the reflective call throws, loadData runs once via the handler. A null click URL produces "" with no crash. A watched time of "123.0" resumes at 123. The reply bundle carries the actual night-mode flag, and the activity's isNight stays unchanged.